When an interstitial ad is loaded, tapping the seat-availability check shows the ad. Closing the ad then opens the result screen without running the search the user asked for, so the entered train, stations and class are lost. After the ad, the user should get the same search a tap with no ad would have run.

Right now getAVL only shows the ad when mInterstitialAd.isLoaded() is true, and it skips the search. The listener's onAdClosed then starts SeatResultActivity_rpi directly with FLAG_ACTIVITY_CLEAR_TOP. That intent carries none of the query the tap put off, so the result screen opens with nothing to look up. The fix is for onAdClosed to call callAVLResult(), the same path the no-ad branch of getAVL probably takes. That way the form is read and the intent is built in one place, and the flags and extras stay consistent. The listener still calls requestNewInterstitial() afterwards so a later tap can show an ad again. I also fix the comment in getAVL to say the search runs from onAdClosed.

The other seat screen and the fare screen have the same flaw and get the matching fix, the fare one through getFare(null). A test should trigger onAdClosed on each listener after filling the form. It should then check that the next activity is the result screen, that it loads its list, and that it shows the typed train number.